Custom field handling compares field types against bare numbers: 4 for number, 5 for date, and 2 for list in the admin code. A comment has to explain each one. These magic values are easy to get wrong and hard to read. The checks should name the type they test for, and their behaviour should stay the same.

In CustomField, the code that builds the new value for each submitted custom field branches on uf.mType. When it is 4, the value is treated as a double: an empty or missing entry becomes "", and otherwise it goes through SubmitBug.getDouble. When it is 5, the value is treated as a date and reads the user profile from req.mLongTerm. Only the comment "type 4: double, type 5: date" tells a reader this. I want to compare against named constants on UserField, NUMBER and DATE, so that the check carries its own meaning and the comment can go.

The constants have to keep exactly the values 4 and 5, or stored field types will stop matching. AdminCustomField compares against 2 for list fields in the same way, so it gets UserField.LIST, and its comment is rewritten so it no longer mentions the number. ModuleDetail passes a bare -2 to AdminResult.getResultButtons for the bulk buttons, which is the same kind of problem, so that call uses a named AdminResult.BULK. I still need to check for other places that use these literals. A test should confirm that number, date and list fields behave as before, including the empty-string case for number fields.